Two things go wrong in the proof processor. The perpendicular-bisector check fails or crashes when the bisector term is not a plain St0. Binding patterns built while distributing a term over a group always come out as the type-60 variant. Both should work for every term type.

In the midpoint/perpendicular-bisector rule, `bisect1` is cast to `St0` and its `str` is compared with "(('isthe')perpendicular('bisector'))". The string holds nested parentheses, so the term is probably built as a compound rather than an `St0`, and the cast throws. I plan to call `bisect1.equals(...)` on the string directly and drop the cast. I still need to check that the `St` subclasses override `equals` so that a term compares equal to its textual form; otherwise the rule just never fires. The null check on `bisect1` stays in front of the call.

In the binding-pattern loop, each pattern wraps the rest of the vector in `new St2(myApplet, 61, B, ...)`. Here 61 is hardcoded even though `unExpandData` is already given `A.type`. When `A.type` is 60 the result should still be 61; for any other type I use 63, so the pair matches the operator actually being distributed. I should confirm that 63 is the right partner for every non-60 type that reaches this branch. Tests should run this loop with `A.type` 60 and with a non-60 type and check the St2 type in each case, and should match a bisector term that is not an `St0`.